In the inheritance problem generator, the check that reports "Functions implemented from interface must be public" stores its second lookup in a local named memberModel2. The name says nothing about what that lookup is, so the check is hard to read. Rename it to something that shows its purpose, without changing behaviour.

Right now the generator looks up the member as memberModel. It then narrows memberDescription with modifierDescription and asks queryService.getMemberBindingFromType a second time. The comment says this second lookup is restricted to public, non-static members outside namespaces. The result goes into memberModel2. The problem is raised only when that binding cannot be resolved and the member's target parent equals classModel, so inherited members are not reported. Next to memberModel, the name memberModel2 reads like a copy of the same thing. In fact it is the public-only view, and whether it resolves is the whole point of the check.

I'm renaming it to publicMemberModel and updating its single use in the condition. I'm keeping the local variable rather than inlining the call into the if. Inlining would make the condition longer and bury what the lookup means. Nothing else changes: the problem id, the message text and the declaration-name argument all stay the same. So the existing tests for this check should pass unchanged, and no new test is needed. It is the same kind of cleanup being done for numbered locals elsewhere, such as project1 and currentNode2.